Many screens each keep their own copy of the same blocking GET: build a request from a base URL plus a suffix, run it on the app's shared client, print the IOException and return null. These copies should become one shared behavior, so the screens stop drifting apart and fixes happen in one place.

In ContactsForwardActivity, requestApi runs BaseApplication.getApp().getHttpClient().execute on a new HttpGet built from getRequestUrl() plus the action. On IOException it prints the stack trace and returns null. StartActivity, ChatActivity, VideoCallActivity, OtherMoreActivity, ContactsActivity and ContactsGroupActivity carry the same body with only small differences in form. QuestionActivity and PublicWebActivity do the same against getAvaterUrl(). All of these extend BaseActivity, directly or through CallActivity, which is probably a subclass. So I am putting one final blockingGet(url) method on BaseActivity.

The helper takes a full URL rather than an action. That way callers keep their choice of base URL, getRequestUrl() or getAvaterUrl(). Each screen keeps its own method name, such as requestApi, httpGet or fetchUrl, as a one-line delegate, so the callers stay untouched. The error handling stays the same: null on IOException, and other exceptions still propagate. It still must run off the main thread. The imports of HttpGet move out of the screens, and the import of IOException moves out of most of them. A test should confirm that a failing client yields null and that the exact URL is requested.